The shop's bonus screen never shows real numbers. Pulling to refresh ends the spinner, but the level 1 and level 2 downline totals stay empty or stale because nothing is ever fetched from the bonus service. Users who share their referral code want to see how many people joined under them, and the counts should rise when someone uses their code. The screen should load the user's current downline totals from the bonus service and show them. A failed request should be reported as a server-connection error.

Right now getBonus in the Shop_API connector just calls presenter.onBonusResult() straight away. No request goes out, so the refresh completes with no data, and the bonus screen's loadBonus has nothing to show. The cause is simple: the bonus endpoint was never wired up. I'll add a GET to the ShopApi endpoint interface taking a full @Url, since the bonus service lives under ShopApi.BASE_URL_BONUS, not the usual base URL. I'll also add a Bonus response model with total_downline_1 and total_downline_2.

For the URL I'll build BASE_URL_BONUS + "/bonus/account/" + the user id from ShopPreference. On success I'll store both totals in ShopPreference rather than pass them through the presenter. onBonusResult takes no arguments, so this avoids changing the presenter and view contracts. Act_ShopBonus.loadBonus can then read getTotalDownline1/2 and set the two text views. A side effect is that the last known totals survive restarts. Before a first fetch they default to 0.

The edge cases are a non-2xx reply, an empty body, or a body whose response field is null. All of them, like a transport failure in onFailure, should call onBonusFailure with R.string.connect_server_failure, so the spinner still stops. A test should open the bonus screen and trigger refresh. It should check that both text views match the totals the service reports for the account. Then it should have another wallet user validate this user's referral code, refresh again, and expect level 1 to go up by one.